The project keeps a StringUtils helper class, and a JoinUtils class is used in PlaybackLayer. Several of their methods only pass straight through to the Kotlin standard library: isBlank, trim, contains, indexOfFrom, and collection contains and toList. Each one is an extra hop and one more thing to keep in sync, and it hides what the code really calls. The task is to call the standard library directly in PlaybackLayer and in the other places that use these string helpers, then drop the string pass-throughs nothing needs. Behaviour must stay the same, and the helpers that do real work stay.

In PlaybackLayer, six calls go through project helpers that only forward to kotlin.collections and kotlin.text. JoinUtils.contains filters PRELOAD plan entries against distinctIds and tests the NETWORK_CONTAINERS, NETWORK_ERROR_CODES and DECODER_ERROR_CODES rule sets in the recovery decision. JoinUtils.toList copies the keys of attempts before they are reported as FAILED. StringUtils.isBlank tests coverUrl before showLoading. In StringUtils, isBlank, trim, contains and indexOfFrom each just return the matching StringsKt call, so the helper adds nothing.

The plan is to call CollectionsKt.contains and CollectionsKt.toList directly, plus StringsKt.isBlank, and to import kotlin.text.StringsKt, since the file already imports CollectionsKt. The same swap applies to StringUtils callers elsewhere: MainActivity, DispatchFunction, MediaInfoOverlay, GuideRowAdapter and PlaceholderDataSource. After that, the four pass-throughs come out of StringUtils. I keep StringUtils.indexOf because it carries real logic: it reads the defaults mask and uses a start index of 0 when bit 1 is set. trimTrailing also stays, since PlaceholderDataSource still calls it. I could add more helpers or route everything through one wrapper, but that keeps the indirection this task is trying to remove. I am leaving JoinUtils as it is, because I have not checked whether other code still uses it.

Behaviour has to match exactly, so the edge cases matter. The coverUrl null check stays before isBlank, because the Kotlin function takes a non-null argument. errorCode can be null when passed to contains on the code sets. CollectionsKt.contains on an Iterable uses equality, which should match what JoinUtils did, but I need to confirm that JoinUtils.contains really forwarded and did nothing extra, such as special handling for null or for arrays. If RecoveryRules holds arrays rather than collections, the overload that gets picked changes, so I need to look at those field types. toList still makes a snapshot, so reportRecovery can remove entries from decoderAttempts while the loop runs without breaking it.

Removing the StringUtils methods will break any caller I miss, so I need to search the whole project for isBlank, trim, contains and indexOfFrom on StringUtils, including places beyond the ones listed. Each file I touch needs the StringsKt import. Compiling is the real check here.

For tests, I want to pin down the cases that could quietly change. Loading shows only when there is no current slot, coverUrl is null or blank, and there is no pending media. A network error code on a network container while playing leads to REOPEN_NETWORK_STREAM unless that was already attempted. A decoder error code in AUTO mode, while not playing, moves to software. Every in-flight attempt is reported FAILED even though the key set shrinks during the loop. Elsewhere, a blank action is left out of the Xtream query, and " TV " still maps to TV.